Several Robolectric tests start Home and wait on the main looper, each in its own way. Some build Home with the launcher's "flag" extra and some, such as the set-home test in SplashActivityTest, build it with no intent at all. Each also carries its own idle helper with a different wait. Every test should start Home exactly as the launcher activity does and share one way of idling, so the tests exercise the real start path and cannot drift apart.

Right now setDefaultHomeLeadsToHint builds Home with a bare Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper for 8 seconds itself. So it never receives the Intent with "flag" set to 0 that the other Home tests pass. HomeVipFlowTest and UbuntuHomeTest repeat the same build-and-idle pair inline, and EarnPointsFragmentTest and UnlockDialogsTest each define a private idle through shadowOf(Looper.getMainLooper()).idleFor. com.ss.ubuntu already has a top-level startHome() that builds with the flag and idles 8 seconds, plus a top-level idle(seconds). Those are the natural single source, so I'll route callers through them instead of adding yet another helper.

UbuntuHomeTest needs the controller, not just the activity, so it can deliver a new intent. I'll split startHome into a startHomeController that returns the ActivityController, and have startHome call .get() on it. UnlockDialogsTest's idle() waited 10 seconds, so its call sites become idle(10) to keep that timing. HomeVipFlowTest keeps its own wrapper that drains nextStartedActivity, but it should delegate the build by its full name, com.ss.ubuntu.startHome, so it doesn't recurse into itself. The set-home test should still show SetHomeHintActivity among the started activities now that Home gets the flag extra. Its assertions stay as they are.